The order list screen works, but its code is hard to read because several local names say the wrong thing. The argument to callMyOrdersAPI is called perpage, yet it is sent as the page number while the page size stays "10". The first argument of onTransferPositon is called position, yet it picks the action. A Picasso builder is named as if it were Picasso, and a field read from "apistatus" is called orderStatus. Other names are just unclear (g, resp_data1, myorderitems_API). Please rename these so the code reads correctly, with no change in behaviour.

Today callMyOrdersAPI takes an Integer named perpage and passes it to setPage as a string, while setPerPage always gets the literal "10". Anyone reading the method signature will think the caller controls page size, which is wrong. Its own doc comment already says the argument is the page number, so the name should just be page. The method is private, so only this class passes the value, and renaming a parameter changes nothing for them.

onTransferPositon has the same issue. Its first argument is named position, but the switch uses it as an action code (case 10 opens the title popup), and the real row index is viewPosition. Calling it type makes the switch read correctly. Parameter names do not have to match the TransferPosition interface, so this is local to the class. AuthorProfileRecipeFragment is getting the same change from case_id to type, which keeps the implementations consistent. I am leaving the misspelled method name alone: every adapter and fragment that implements the interface depends on it, and renaming it would be a much larger change than a readability pass should be.

The two blocks that load the header image each create a Picasso.Builder in a variable named picasso, then call build() on it only when headPicasso is null. Naming the variable picassoBuilder makes clear that it is not the instance used for load. I considered moving the duplicated setup into a helper, but that would change structure and is better as a separate step, so I am only renaming here. In the rate-the-app branch, g becomes marketIntent. The try/catch around startActivity still shows the "unable to find market app" toast when no store app is installed. In the API call, myorderitems_API becomes api, which is the name the other fragments use for the same object. The first entry of resp_data, used only for its message in the toast, becomes firstEntry. The isEmpty guard before get(0) stays as it is.

In both status-update callbacks, the value read from result.apistatus is stored in orderStatus. That is confusing because the same block then calls setOrderStatus("C") or setOrderStatus("Y") on the row, which is a different concept. Renaming it to apiStatus separates the API outcome from the order's state. While doing this I am also dropping the .toString() after getString, because getString already returns a String. The trim() and the equals("success") comparison stay as they are.

Edge cases are minimal because no logic changes. I need to check that each renamed local is not shadowed by, and does not collide with, another variable in the same scope, particularly inside the anonymous Callback and Runnable classes. I also need every use of the old name updated, especially perpage inside the delayed Runnable and the two Picasso blocks. The page value is still turned into a string the same way, so a null Integer would still become "null", as it does today.

Since behaviour should not change, a test would check what already happens. The request built by callMyOrdersAPI should have page equal to the passed number as a string and perPage "10". A type of 10 passed to onTransferPositon should open the title popup for the row at viewPosition. A "success" apistatus should set that row's status to "C" in the first callback and "Y" in the second, then notify the adapter.